A couple of methods in RefineSearchDialogFragment store a value in a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The return statements should be simplified, with behaviour left exactly as it is.

There are two spots with this pattern. In the adapter's count logic, when the list type is notebooks or dates (among the checked types) and mDialogData is non-null, the code puts mDialogData.get(mCurrentKey).size() into a local count and returns it. In the metadata lookup, it splits info.get(selection) on ":" and stores the first element (the guid) in result before returning it. Neither local is read anywhere else or carries a name that adds meaning the expression lacks. So the cleanest fix is to return the expressions directly. I'm not adding any helper or restructuring the branches, because the goal is only to remove the redundant temporaries.

Evaluation order and the exceptions that can be thrown stay the same. That includes a null lookup for mCurrentKey or an out-of-range selection, which behave as before. The comment about "guid:scope" stays in place above the return. Nothing else depends on these locals, so there is nothing more to change. Existing tests covering the dialog's item count and guid extraction should still pass. A test that the guid is the text before the first colon would pin down the second method.